The saveBitmap method has a parameter named currentBitmap, and a field carries the same name. Its doc comment only warns that the parameter shadows the field. Readers can easily confuse the two. The method should read plainly and its comment should say what it does.

Right now saveBitmap takes a parameter called currentBitmap, which hides a field of the same name. It compresses that argument as PNG at quality 100 into a file under the "BTS Selfie" folder. The doc comment only explains the shadowing, so anyone skimming the compress call has to stop and work out which bitmap is meant. Callers such as saveBitmap(takeScreenshot()) pass their own bitmap, so the parameter is what gets written. Renaming it to bitmap removes the ambiguity and keeps that behavior.

I prefer renaming the parameter over renaming the field, because the field is probably used elsewhere in the class and the parameter is local to this method. The only other use inside the method is the compress call, so that is the one line to update. I will also replace the comment with a short statement of purpose: the method writes the given bitmap to a new file, which Share then sends. Behavior stays the same, so a test that saves a known bitmap and checks the written file would still apply.